GetUserGroupTypes casts the result of tempGrpId.substring(...) to String in several places where the comma-separated group-id string has its trailing comma trimmed. The cast is redundant because substring already returns a String. It adds noise and draws compiler and IDE warnings. The redundant casts should be cleaned up with no change in behaviour.

In GetUserGroupTypes, each branch that builds tempGrpId ends the same way. If the string ends with ",", it cuts the last character with substring(0, tempGrpId.length() - 1) and wraps the result in a (String) cast. The comment notes that only one trailing comma is added, so a single cut is enough. The cast does nothing, since String.substring already returns String. It shows up in four near-identical blocks, and the else branches set tempGrpId to "". The fix is to drop the cast in all four places and leave the endsWith check and the index arithmetic exactly as they are.

I could pull the four copies into a shared helper. That is a larger refactor than the warning calls for, so I am not doing it here. The same cleanup of unnecessary casts probably applies to similar redundant casts in the adapters, along with the imports that become unused, and those are being tidied alongside this one. Behaviour should not change. A test only needs to confirm that a built id list keeps losing exactly one trailing comma and that an empty result stays "".